The promotion screen no longer fits the promotion API models the rest of the app now uses. It still expects the old coupon type and a points field that no longer exists. Tapping "copy link" before the current promotion has loaded crashes the app. The toolbar and the bottom of the reward list can also sit under the system bars. The screen should list rewards from the new models and base the "enough points?" check on the user's platform credit. "Copy link" should quietly do nothing until a promotion is available, and content should stay clear of the status and navigation bars.

Today the activity builds a CouponAdapter whose listener reads `pointsState.value?.points` and redeems a CouponItem. The copy-link button reads `promoUuidState.value!!.uuid!!`. The activity registers a `promotionCallback` through `BaseActivity.registerCallback` and wires each state flow through `utils.collectOnLifecycle`. The binding is imported from a bare `databinding` package. The helpers in the `promotion` package and the view model now deal in Info, PromotionsM, Reward and RewardHistory. Points live in `Info.platformCredit`, and `redeemCoupon` takes a Reward. So the activity has to follow those types. It should probably refer to Reward directly, since the adapter lives in the same `com.nortazo.booster.mine.promo` package.

The crash comes from the double force-unwrap. `promoUuidState` starts as null and is filled only after `refresh()` fetches promotions. It also stays null when the list is empty, because the view model takes `firstOrNull()`. A quick tap therefore throws. I could wrap it in a try/catch or disable the button until the state arrives. The simplest fix is to read the value at click time and return from the listener if it is null. I pass `promotion.uuid` straight to `fetchPromoUrl`, which expects a non-null String; PromotionsM's uuid probably needs to be non-null for that. `fetchPromoUrl` stays on `Dispatchers.Main` because it touches the clipboard and shows a Toast. Redeem stays on IO inside `lifecycleScope`.

In place of the old callback registration I pad the toolbar's top by the top inset and the recycler's bottom by the bottom inset. That goes through `applyWindowInsets`, which BaseActivity probably provides. I still need to check what `promotionCallback` did and make sure nothing it handled is lost. The four collections move to `util.launchCollect`. I still need to check that it collects only while the activity is at least started, as the old helper presumably did. That matters for the `RedeemEvents` shared flow. It has no replay, so an event emitted while no one is collecting is dropped, and a double collector would show two toasts and refresh twice. The binding import moves to `com.nortazo.booster.databinding`. `btnClickCopyUrl` stays nullable for the TV layout.

Until Info loads, `getPoints` reports 0. A tap on redeem then shows the "not enough" toast instead of redeeming, which is acceptable. A test should cover four things. Tapping copy before the promotion loads does nothing and does not crash. After loading, the tap calls the link fetch with the loaded uuid. `getPoints` returns `platformCredit` once Info is set and 0 before. The toolbar's top padding and the list's bottom padding match the system bar insets.